The tests cannot yet express two behaviours we now need. When the vault is left it should also close the login screens beneath it, so returning starts at login. The test runtime, however, treats "close this screen and the ones before it" as closing just the one screen, so such a test cannot tell the two apart. Also, the app restart after a restore should behave like a fresh process: no start-up done, no store open, the system's night mode. The shared helpers cannot put the app back into that state.

The shared test helper keeps a list of opened activity controllers, oldest first. It can close them and seed the vault through RealmManager. Nothing in it models the task those screens form. Nothing resets process-wide state either. The vault's onStop is moving from finish() to finishAffinity(). But Robolectric's ShadowActivity turns finishAffinity into finish(), so the PinLoginActivity under the vault would never finish in a test. I am adding a small shadow of Activity whose finishAffinity walks the helper's open screens, up to and including the caller, and finishes each one. For that I expose the open screens as a list. The shadow only knows about screens opened through the helper. The test must therefore open the login screen that way, and follow into the vault from it. I register the shadow with @Config on the one test that needs it, so other tests keep Robolectric's default.

For the restart after a restore, BaseActivity will now run Util.init itself. To prove that, the test has to undo what earlier start-up left behind. Those are the cached prefs in SharedPreferencesHelper, the Realm class's static context, and its map of open stores. They are private statics, and I would rather reach them by reflection in the test helper than add reset hooks to app code. The default night mode in AppCompatDelegate is also process-wide, so I set it back to follow-system. A stored dark theme must then be applied by the vault itself, not leak in from before.

The tests should pin down three things. After leaving, both the vault and the PIN login screen are finishing. After the simulated new process, the vault opens on the restored item. It also shows night mode when the stored theme is dark.